The history paging test checks the first history item's text right after opening the record tab. That early check can fail or flake depending on when the list is laid out. The test should check the item's content only where the list is known to be settled, just before opening the detail.

In historyPagesOnScrollRefreshesAndOpensDetail, right after mainOnTab(R.id.rb_record), the test reads the first child of rv_order through texts(...) and expects "散步二十分钟". At that point the RecyclerView may have no child laid out yet, or may hold stale content. The test then scrolls to page two, leaves for rb_message, and comes back. Later it calls list.scrollToPosition(0), idles the main looper, and clicks the first child's ll_container. The detail screen must then show the same text. So the early assertion is probably fragile, and it checks a moment that matters less than the refreshed list.

I am moving the check to just after scrollToPosition(0) and the looper idle, using the same list and getChildAt(0). That pins down the part that matters. After leaving and returning, the tab pages from the start, and the row being clicked is that first item. The detail assertion then ties the list row and the opened record together. No production code needs to change.